Ordering a VISA Classic debit card in USD, and buying securities at market price, both fall short today. In USD, the Mastercard button does not look unavailable, even though USD offers no Mastercard. After the order, the success page does not say "Card ordered" or "Your debit card is ordered". Home does not list the new card with its network and masked last digits, because the bank records "Classic" as the card's type instead of VISA. A market order, which has no price on the form, should be priced at the bank's quote and debit the current account and its card.

Today `debitCard` taps through the USD VISA Classic flow, checks that the screen name contains FragmentServiceOpenDebitCardSuccess, and then looks for a card in anna's list whose `type` is "Classic" and whose currency is USD. That shows the bank stores the product tier in the field meant for the card network. Because of that, nothing downstream can show "VISA" next to the card. The test also says nothing about the Mastercard button once USD is chosen, and it only checks a class name, not what the user reads.

I want the test to say what the user sees. After tapping `tv_usd`, the `mc_overlay` must be shown over `btn_mc`, with the same top and the same height, so the veil really covers the button and is not just somewhere in the tree. `visa_overlay` must stay hidden, since VISA is the choice being made. After the PIN, the page must show "Card ordered" and "Your debit card is ordered". The stored card must carry `type` "VISA", `description` "Classic" and currency "USD". After `btn_go_to_dashboard`, Home must show "**** **** **** " followed by the number from position 12 on. That suffix assumes 16-digit card numbers, which I believe the simulated bank issues, but I still need to confirm it. On the other side, the bank's card record probably needs a description field, the order handler has to fill type and description separately, and the Home card list has to render them.

For securities, `brokerageOrder` builds anna's AMD brokerage account inline and walks the first page itself: the order type, "Partial fill allowed", "Good for the day", then `content_layout_2`. A second test for a market order would repeat all of that. So I'm pulling the account setup and the first page into two small private helpers, with the order type as a parameter. I'm choosing helpers over a shared @Before because only these two tests want the broker account. Each test still removes the account in its own finally block, so anna's list is restored even when an assertion fails.

The market order follows the same form as the limit order, with Buy instead of Sell. It uses the symbol AMGB1029A, the current account 2470000000010001 for the fee, the broker account, and a quantity of 10. It deliberately enters no price. The backend therefore has to price it at its quote for that security, 980, which I still need to add or confirm in the bank. The charge is then 10 × 980 = 9,800 plus the fee of 500. I assert a drop of 10,300 on both `accounts.get(0)` and `cards.get(0)`, because the card draws on that current account and should show the same balance. If the bank keeps those balances separately, the order handler must update both.

An edge case worth guarding is a market order with no quote available. The handler probably should not fall back to a zero price and charge only the fee. I'm not adding a test for that now, but I want to look at how the price is resolved.

Together, the tests pin down four things: the veil's position and size, the user-visible success text, the split of card type and description shown on Home, and the exact debit for a market order on both the account and its card.